The travel location picker crashes when the level navigator has no current step, for example when a level is opened directly without navigating down to it first. The region, province and city/county loaders all assume a step exists and dereference it to get the area id, so the screen fails instead of loading the list. Each level's list should still be requested and shown when there is no current step, with behaviour unchanged when a step is present, so users can always pick a location.

Each loader in the activity takes `selection.getNavigator().currentStep()` into a final `step` and uses `step.getEntry().getAreaId()` in up to three places. It is the cache key into `m_provinces` or `m_cityCounties`, the key for storing a successful result in the async callback, and the area id passed into `RegionListRequest`, `ProvinceListRequest` or `CityListRequest`. The city/county loader even reads its cache with no null check, and its comment says so outright, contrasting it with the province and city loaders. Those two probably guard their cache lookups already, but they still dereference `step` when building the request and, in the province case, when storing the result. So a missing step throws a NullPointerException, either at once or later on a background callback.

The cause is that `currentStep()` may legitimately return null, and the area id is optional context for the request, not something the list depends on. I want each loader to keep working without it. When there is no step, the cache lookup gives null, so the list always counts as not cached and gets fetched. The request gets a null area id. On success the result is not cached but is still handed to the fragment through `setProvinces` or `setCityCounties`.

I could instead return early, or send the user back to the country level, when the step is missing. But that blocks the very case I want to support. Another option is to cache under a sentinel or null key. That risks mixing lists that belong to different selections under one key, and whether the maps accept a null key still needs a look. Skipping the cache costs only an extra request, which is cheap next to a wrong cached list. I need to confirm that the three request classes accept a null area id and build a valid request from the country, province and city names alone. That is the main assumption here.

`step` is a final captured in the anonymous task, so checking it again inside `onPostExecute` is consistent with the check made before the request. I'll swap the old "no null check" comment for one that explains why the list is requested again. The failure paths stay as they are: regions fall back to `LocationLevel.COUNTRY`, and both provinces and city/counties fall back to `LocationLevel.PROVINCE`. A step whose `getEntry()` returns null is a separate case that this does not address. Whether it can happen needs checking in the navigator.

A test should run each loader with a navigator whose current step is null. It should check that no exception occurs, that the request is built with a null area id, that a successful result reaches the fragment, and that nothing is put in the cache. A second run with a real step should confirm a cache hit skips the request, and that a successful fetch stores the list under the step's area id.